The example's format function re-indents a whole document through a registered RangeIndenter. It does this by spelling out the low-level steps itself: it builds a text object and a full-document range, asks the indenter for ops, and applies them. That leaks indenter internals into a sample meant to show plug-in usage. Whole-document indentation should be a single, reusable call on the indenter, and the example should use it.

Right now, when no FrontendFormatter is contributed but a RangeIndenter is, format calls indenter.createIndentOps with EditorConfigs(), an andel Text wrapping the string, the parsed tree from parser.parse(text), and a TextRange from 0 to text.length as a Long. It then runs the ops through applyOps. That is the only reason this file imports Text and TextRange. Any other caller wanting to indent a full document would have to copy the same boilerplate, and it is easy to get the range or the Long conversion wrong. I'll add an indentAll extension in fleet.frontend.lang that takes the text, the parser and the configs. This mirrors FrontendFormatter.format's (text, parser, configs) shape, so both branches here read the same way.

The new helper has to do exactly what the inline code did: parse once, cover the full range, and apply the ops. Otherwise the output of format changes. boringFormatter's applyOps is probably still used elsewhere in this file, since its import stays, so I won't touch that. After the move, the Text and TextRange imports can go. A test should check that indentAll on a sample document gives the same string as the old inline path, including empty text, where the range is 0 to 0.